The expansion install screen's onCreate configures its window with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and -16777216 for black. Comments are needed just to explain them, and a mistyped literal would go unnoticed. The window setup should read as the platform's named constants, with unchanged behaviour: no title bar, fullscreen, black background.

Right now onCreate calls verifySignature and then super.onCreate. After that it calls requestWindowFeature(1), stores 1024 in a local that serves as both the value and the mask for setFlags, and paints the decor view with -16777216. Each literal carries a comment that maps it to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and opaque black. The values are correct, but the comments are the only thing tying the numbers to their meaning.

I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments, and Color.BLACK. That means importing Window, WindowManager and android.graphics.Color. The temporary flags variable goes away. I keep only the comment about requesting features before any content is set, because that ordering rule is still true and worth stating. The call order stays the same, and so does startDownloadOrLaunch. Since these constants compile to the same values, there is no runtime difference to test. A quick check that the screen still opens fullscreen, with no title and a black background, is enough.